The screenshot harness captures only the launcher: it opens the app, waits for the list to fill, and writes one PNG to the path given by the "screen" property. The chat, the video call and the group details also need images so their look can be reviewed without a device. Add captures of the stored conversation, of a call started from that chat once its participants appear, and of a group's participant list. Write each to its own file under target, and leave the existing launcher capture unchanged.

Today the launcher test does everything inline. After the RecyclerView adapter holds more than 7 items, it idles the main looper and draws the window's decorView into an ARGB_8888 bitmap. It then writes that bitmap as a PNG to the path read from the "screen" system property, which defaults to target/screen.png, and prints the size and the path. None of the other screens can be captured, because the drawing code is tied to that single activity and that single path.

I'll move the drawing into a private screenshot(activity, file) helper. The launcher test keeps its property-driven path and just passes it in. A new chat test then reuses the helper. It clicks chatButton and waits for the same more-than-7-items condition, which is probably enough for the stored messages to render, then writes target/chat.png. Next it clicks the video_call menu item and waits until an activity start is pending. It builds VonageVideoActivity from that intent and waits until call.state.participants() is non-empty, because a tile-less call would make a poor image. That goes to target/call.png.

Last, it clicks groupButton on the launcher and waits for participantsRecyclerView to hold more than one item before writing target/group.png. The flow mirrors what the new VideoCallTest and GroupChatDetailsTest already exercise, so the interactions are already exercised against TestBackend. The helper idles the looper before each capture, so pending layout is done. I use fixed file names instead of more properties to keep the harness simple. The thing to pin down is that each wait completes and that three distinct non-empty files appear.